When a user has no recorded weight, the sport calorie figures come out absurdly low, because the fallback body weight is a tiny placeholder value. The fallback should be a realistic adult weight, and every listener on one countdown-calorie update should receive the same value.

In the weight handling, `info.weight` is read and `defaultWeight` is set to 2. The comment says a known weight is clamped to 40..100. For `weight <= 0` the code branches on gender, and `defaultWeight` is probably the fallback somewhere on that path. A 2 kg default sits far below that 40 floor and would crush any weight-based calorie estimate. I'm setting it to 70, a plausible adult value inside the clamp range. I still need to check how the gender branches use `defaultWeight`, so the unknown-weight path really lands on 70 or a gender-specific value in range.

Separately, `updateCountDownCalorieView` calls `getCountDownCalorie()` once per listener. I compute it once before the loop and pass that float to each `countDownCalorie` call. Every listener then gets an identical number and the work isn't repeated. A test should cover a zero or negative weight producing a sensible calorie result, and several listeners receiving the same countdown value.